In JiBDB, interfaceTag names its string parameter "methodname" and its javadoc calls it that too, even though the value is an interface name. The code reads as if a method is being looked up, which is misleading. The parameter should be named for what it holds, matching its documentation.

Right now interfaceTag(int classtag, String methodname) looks up the class object for classtag. If that comes back null, it prints "Bad lookup in JiBDB" and throws a JiBDBException saying the interface was not found. Otherwise it hands the name to ci.interfaceTag. The javadoc already says "The name of the interface to find", but the parameter is called methodname. That is probably left over from copying the neighbouring method-lookup code, and it misleads anyone reading or calling this method. I'll rename it to interfacename everywhere it appears in the method: the @param tag, the signature, the exception message, and the delegated call.

A rename of a parameter doesn't change the signature callers bind to, so no call sites need updating, and the behaviour and exception text stay the same. I'm fixing the same kind of misnomer in Disassembler, where a DataInputStream parameter is called dos when it should be dis. No new test is needed beyond the existing ones still compiling and passing.